The class-room tests still use "k1" as the class id, both for the id passed to the detail page and for the id read back after a home-list click. The fake class-room server data now probably uses numeric ids such as "301". The tests should use that id so they match the fixtures and test realistic values again.

Right now showsTheClassTasksAndItsStudyStatusPage builds the ClassRoomDetailPageActivity intent with KEY_CR_ID set to "k1". After clicking the second tab, it asserts that the WebView's last loaded URL ends with "analysis?classId=k1". The home-tabs test clicks the first class in the list and checks that the started intent carries "k1". Both tests extend ClassRoomServerTest, so they probably depend on its stubbed class data. If that data now uses "301" for the first class, then the home-tabs check fails. The detail test's id also no longer matches any class the server knows about.

I am only swapping the literal in both places. The tests, not the activities, are the ones out of step, so I leave the activities alone. I could pull the id into a shared constant, but the three string edits are enough. I still need to check that ClassRoomServerTest's fixture really returns "301" for the first class. The detail test should keep pinning the exact classId query suffix, so any mismatch between the id passed in and the URL built from it still shows up.